The patient-group detail screen no longer matches its layout. The view IDs in the patient-management layouts are being brought onto one shared naming scheme, already followed by the group-select, patient-list fragment and patient-search screens. This activity still refers to the old names for the group title, patient list, letter side bar, empty state, patient count and the add, remove, delete and rename controls, so it will not build. Update it so that it builds against the renamed layout and behaves exactly as before: same clicks, same side-bar scrolling, same empty-state message.

This activity reaches every view through view binding. It sets the group name on `tvGroupName`, attaches the `PatientManageChildAdapter` to `rvPatients`, drives the letter index through `sideBar`, and wires four click handlers on `btnAddPatient`, `btnRemovePatient`, `btnDeleteGroup` and `btnEditGroupName`. `onPatientListLoaded` toggles `emptyView` and `sideBar`, writes the list size into `tvPatientCount` and feeds sorted initials into the side bar. The group-name update path near the end writes `tvGroupName` again.

The problem is that the binding property names come straight from the layout IDs. The layout behind this screen is probably being reworked to the shared convention: `rvTeamPatient` for the list, `iMSideBarView` for the index bar, `emptyLayout` for the empty state, plus `tvPatientGroupName`, `llPatientGroupName`, `tvTeamGroupNum`, `llTeamGroupAdd`, `llTeamGroupDelPatient` and `tvTeamGroupDel`. Once the IDs change, every old property disappears from the generated binding and the file stops compiling. The sibling classes get the same treatment: the select activity, the sort fragment and the search activity each move to the new names too.

I could keep the old IDs in this one layout, or add local aliases that map the old names onto the new views. Both would leave this screen as the odd one out, and the point of the rename is that the same concept carries the same ID everywhere. So I rename the references directly. The logic stays untouched: the sort-type branch, the initials computation, the scroll listener and the `setEmptyMsg` text all stay as they are. `tvStickyHead` already fits the scheme, so it keeps its name.

There are a few things I need to check in the layout rather than assume. The click targets change from button-style IDs to `ll…` containers and one `tv…` view. The tappable area may now be a whole row rather than a button, and each of those views has to be clickable, or at least able to take a click listener. `emptyLayout` must still be the custom empty view that exposes `setEmptyMsg`. `iMSideBarView` must still be the side bar type with `setOnTouchCharacterListener`, `setCharacters` and `setSelectIndex`. The code casts `rvTeamPatient.layoutManager` to `LinearLayoutManager`, so that list needs a linear layout manager set somewhere, or the cast fails at runtime.

Beyond this file, I should search the project for any remaining use of the old binding names on this layout. Any other layout-bound class on this scheme needs the same update. Since binding properties are generated from the layout, a missed reference shows up at compile time rather than at runtime, which helps.

For verification, a successful build is the first check. On the screen itself I want to confirm several things:
- The title area and the rename control both show the group name, and tapping the rename control opens the edit flow.
- Add, remove and delete each reach their own handler and not a neighbour's.
- Touching a letter on the side bar scrolls the list and updates the sticky header.
- Scrolling the list moves the side bar selection.
- A group with no patients hides the side bar and the sticky header and shows the empty message.
- A non-empty group shows the correct count.